Two tests in WiredViewModelsTest call vehicle operations through ServiceModule.paymentApiHolder: one locks a vehicle and expects the trip to end, the other fetches a vehicle by its scanned serial, including an unknown serial. These tests do not belong in this suite and keep it tied to the payment API holder. I want them out of this test class so it covers only its own hubs and view models, with the remaining tests unchanged.

WiredViewModelsTest sets up a server state and a rider, then runs tests against module-wired components. Two of them reach into ServiceModule.paymentApiHolder(module). theVehiclesRepositoryLocksTheVehicleAndTheTripEnds builds a Trip, attaches it to the first vehicle, calls lockVehicle(vehicle.id, false), and checks for WelmeLiaSuccess and a non-null trip.end. theVehicleOfAScannedSerialIsRead calls fetchVehicle with the vehicle's serial and with "NOPE0000". It expects VehicleFromSerialSuccess for the first call and code 404 for the second. Neither test checks a view model, and both depend on vehicle-lock and serial-lookup behaviour in the payment API holder, which is a different concern from the rest of the class.

I am deleting both tests outright. I considered rewriting them against some other entry point, but nothing else in this class offers one. If this coverage is still wanted, it probably belongs with the vehicle or payment API tests. Whether it already exists there needs a look before I assume nothing is lost. After the deletion, nothing here uses backend.Trip or app.vehicle.responses.WelmeLiaSuccess, so those imports go too. VehicleFromSerialSuccess was referenced by its fully qualified name, so there is no import for it to clean up.

The neighbouring tests stay as they are, for example theBookingsHubListsTheEndedBookings and the password-change test that logs in with "another9". I should confirm that assertEquals is still used elsewhere in the file before removing its import, and leave it in place if it is. Finally, the suite must still compile and pass without the two removed tests.